Across the app, calls to getSharedPreferences and ServiceHandler.makeServiceCall pass bare numbers: 0 for the preference mode, and 1 or 2 for the HTTP method. A reader cannot tell what these mean without looking them up. The Feedback fragment and the other screens should spell out these values by name, with no change in behaviour.

Feedback opens MainActivity.Login_pref with mode 0, and its AsyncTask posts the feedback through makeServiceCall with the literal 2. Elsewhere the same code reads "request method 2" or "0 - for private mode" in comments. The numbers only mean something by convention. 0 matches Context.MODE_PRIVATE. I take 2 to be POST and 1 to be GET, because ServiceHandler probably exposes those as named constants. I still need to confirm that ServiceHandler.POST and ServiceHandler.GET really hold those values before I rely on them.

Because Feedback is a Fragment, I need the android.content.Context import to write Context.MODE_PRIVATE. The Activity subclasses can use MODE_PRIVATE directly. I am not adding new constants or wrappers; I am using the existing framework constant and ServiceHandler's own constants so that every caller reads the same way. This is a pure rename of literals, so behaviour stays the same. A check only needs to confirm that the feedback request is still sent as POST and that the stored user_email is still read.